The home tab's web bridge hands the app's access token to whatever page is loaded, including an address a user types into the bar. Only the app's own server pages should receive the token. Any other typed address should get nothing back.

Today the `getToken` method that the fragment exposes to JavaScript as "android" returns `getTokenStr()` with no check at all. Any page loaded in the web view can read the token, or read the "暂时没有token" words when there is none. The bridge has no notion of which page is asking. I want to gate it on the address in the bar, `urlATV`, and return the token only when that text starts with `HttpConstant.SERVER_URL`. Otherwise it returns null. I use null rather than the "no token" words, so a foreign page cannot even tell whether a token exists. I should still check how the bar's text relates to what actually loads, for example after in-page navigation.

The existing test pins the case of the app's own page: the token, or the words when there is none. I will extend it. The test types "example.com/js" into the address field and presses the load button. It asserts that the displayed address becomes "http://example.com/js", which confirms the typed address was normalised and loaded. It then asserts that `getToken` returns null.